The login screenshot test fails when the build's "target" output folder does not exist yet, for example on a clean checkout or a fresh CI workspace. It should create the folder itself. Its text-dumping helper should also be usable from test classes in other packages.

StartApp draws the login window's decor view into a bitmap and writes it through a FileOutputStream to target/login.png. That stream is opened with a relative path and never checks for the parent directory. Whether "target" exists probably depends on the build tool and on which tasks ran first, so on a clean workspace the open fails with a FileNotFoundException and the test breaks before printTexts runs. I'll call new File("target").mkdirs() just before opening the stream. mkdirs is a no-op when the folder is already there, so repeated runs don't need a guard, and I ignore its boolean result. I keep the relative path, since the rest of the test already depends on the working directory.

printTexts walks a visible view tree and prints its TextViews. It is package-private, and test classes in other packages would probably like to dump a screen while debugging. So I'll make it public static. Its behaviour stays the same.